In the order detail screen, the view bound to `mine_order_express_time_tip` is named `mDetailedExpresstime`. That name reads like the field holding the delivery time value, not the caption label. Rename it so it matches its neighbouring tip labels and the two fields can't be mixed up.

In MineOrderDetailUI, the field bound to `R.id.mine_order_express_time_tip` is called `mDetailedExpresstime`, and it receives `main_msg.delivery_str`. Right beside it is `mDetailedExpressTimeView`, which receives `main_msg.delivery_time`. Those two names differ almost only by case and a suffix, so they are easy to confuse. The other caption fields follow a tip pattern: `mExpresscodetipView` and `mExpresscompanytipView`. I'll rename the field to `mExpresstimetipView` so it reads as the label for the time row. Behaviour stays the same: same id, same text source.

Because this is a ButterKnife `@Bind` field, the generated `MineOrderDetailUI$$ViewBinder` refers to the field name directly. That applies both in the `findRequiredView`/`castView` calls, including the "field '…'" description strings, and in `unbind`. It has to be updated too, or regenerated, or the build breaks. It still needs a look whether any other code touches the old name. No behaviour test is needed. A successful compile and the detail screen still showing the delivery caption are enough.